Several names in the quiz details screen no longer match what they hold, and that makes the code harder to follow. In setPageButtonsOverlay, the value used as the top margin of the left and right page arrows is called smallerDimension, yet it is half the screen height minus 120. There is also an unused RelativeLayout created right before the arrows are added. The touch listener on the lessons button names its view parameter arg0. This is a naming-only cleanup across the project, and on-screen behaviour must not change.

In setPageButtonsOverlay I compute heightPixels/2-120 and pass it as the top margin to both layoutLeft and layoutRight. The comment above it already explains that this puts the arrow tops near the middle of the screen. The name smallerDimension suggests some minimum of width and height, which the code never calculates. I'll rename it to arrowTopMargin so it reads the way the comment describes it. I'm keeping the expression itself, since the placement is meant to stay exactly as it is. Right after the right button's params are set, the method builds a `new RelativeLayout(this)` called layout and never uses it. Both buttons go into getBaseLayout().contentView. That object is dead, so I'll delete the line. Nothing references it, so removing it is safe.

In lessonsButtonListener, onTouch takes arg0. I'll rename it to v so it matches the usual Android naming for listener parameters. I'll check that the body doesn't read arg0 anywhere before I rename it. The ACTION_DOWN handling and the false return stay the same, so the touch still goes on to the other handlers after the notes open.

This belongs to a wider sweep of the same kind. Placeholder parameter names like paramListView and arg0/arg1/arg3 are becoming conventional names in other activities. Misleading locals get renamed, and fullscreenImagelistener becomes fullscreenImageListener in BaseQuizActivity. That field is protected, so every subclass that refers to it, such as BaseQuizActivityNVR, has to change in the same step or the build breaks. There is no behaviour to test here. Building the project and checking that the arrows sit at the same height, and that tapping the lessons button still opens the notes, should be enough to confirm it.